FlowRadioGroup sometimes measures one layout but draws another. Near the right edge, measuring can fit a child on a row that layout then wraps, so the height is wrong and buttons get clipped or gapped. Measuring should wrap exactly where layout does.

In onMeasure, curWidth is the running horizontal position used to decide when a row is full, and it starts at 0. The layout pass tracks widthTotal against mFlowWidth and wraps when it is exceeded. As I read it, layout puts a leading gap of 10 before the first child and about 10 of spacing after each child. So with 100px children the totals run 120, 230, 340, not the 110, 230, 340 the comment states. The first number in that comment is wrong, and I should correct it so it matches the arithmetic. Because the measure pass starts 10 short, its totals can sit just under a boundary that layout crosses. The row count, and so the height it reports, can then disagree with what layout draws.

The smallest fix is to start curWidth at 10 so measurement carries the same leading offset that layout applies. curHeight already starts at a non-zero 30, so this fits the existing style. Rewriting both passes to share one helper would be cleaner, but it is a larger change than this mismatch calls for. I still need to confirm that the per-child increment in onMeasure matches layout's spacing. If it does not, a single offset will not line them up. The key edge case is a child that lands just past the row limit only because of the leading 10. A test should use a 300-wide group with three 100px children and check that measurement reports two rows, that the third child wraps, and that it sits at 20..120 on the second row, matching layout.